The delay-time analysis code no longer builds against the updated trace and ensemble APIs. The trace object's velocity and delay column arrays have been renamed, the generic header setter it used for travel times is no longer the right call, and the shared helper that assigned each trace's refractor branch has moved. Until this class is brought in line, the whole project fails to compile and delay-time statics cannot be run. It should compile again and give exactly the same predicted times, statics and branch assignments as before.

Today this class reads per-branch header columns from the trace ensemble through arrays named shotVelocityCols, receiverVelocityCols, shotDelayCols and receiverDelayCols. It writes computed travel times back with iRow.set, and it tags each trace with its refractor branch by calling EnsembleUtil.assignBranches(trace) just before checking for the "Branch_DelayTime" column. All of this matches the old shape of the shared classes. The project around it has moved to longer, more uniform names, as the TraceTable fields renamed to selectionColumn, layerColumn and the like show, and to new entry points. This class is one of the callers left behind.

I take the velocity and delay arrays in order. Each use becomes the matching *Columns name, with the index and arithmetic left untouched: the mean of shot and receiver velocity, the 1000 times offset over velocity prediction, and the receiver and shot delays read as bStatic and aStatic. I rename only the four arrays that changed. refractorTimeCols, the anisotropy azimuth and magnitude arrays, and shotXCol and its siblings keep their names, so I leave them alone. Renaming more by pattern would break lines that compile today.

For the time writes I switch to setFloat, because the column holds a float. In the isotropic branch the expression is already float arithmetic. In the anisotropic branch the value comes from analysis.computeAnisotropicTime. I still need to check its return type. If it returns a double, the call depends on a setFloat overload that takes one, and otherwise needs an explicit cast, so I confirm this before assuming it compiles.

Branch assignment is the change that needs the most care. The branches object now assigns each trace its refractor and takes the target column name, so I pass "Branch_DelayTime". That is the literal the very next hasColumn("Trace", "Branch_DelayTime") check uses, and that check still returns early when the column is absent, so the guard lines up with what was written. The same call sits in three separate methods. I must confirm that `branches` is actually reachable in each one, as a field or a local, and holds the same branch definitions the old helper used. If it can be null or uninitialized in one of those paths, the result would be a failure at run time instead of an empty column.

I considered keeping EnsembleUtil.assignBranches as a thin forwarding shim to limit the edit. But the rest of the project is dropping the old names outright, and the other callers elsewhere have been moved to the new calls. A shim would leave two ways to do the same thing. Updating the three call sites directly keeps this class consistent with them.

To test, it first has to compile. Beyond that, I want a regression run on a small survey that checks three things. The predicted times in the time column must match the earlier output to float precision. The per-refractor receiver statics written in the averaging loop must not change. The Branch_DelayTime values must be identical trace for trace in all three methods that assign branches. One case should also cover an ensemble where the branch column ends up missing, so the early return is exercised.